Many screens hardcode the 800x480 screen size when they set up their full-screen button layout. This covers SpringView, the mail, podium, activity, world-boss and tips views, and others. The screen dimensions should come from one shared place. That way a resolution change would not mean hunting down literal numbers in every view, and views would stay consistent.

Right now SpringView builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). That makes the hit area the whole screen, but the size is a literal. The same literal shows up across many classes: MpInfo, MShow, RolePopBtn, ActivityView, EUpShift, RacingList, WorldAward, Tips, WorldRanking, and more. Some of them even carry comments that spell out "800x480". If the screen size ever changes, every copy has to be found and edited, and any that get missed leave part of the screen dead to taps.

I'll use the shared com.evrabex.common.Consts and pass Consts.SCREEN_W and Consts.SCREEN_H, importing Consts wherever it's needed. I'm not adding a per-class constant, because that would keep the duplication. I'm also not reading the size at runtime, which would change behaviour. The values should probably still equal 800 and 480, so nothing changes visibly; that needs checking against Consts. The button item coordinates, such as 740 for the return button, stay absolute for now. A test should confirm that the draw rect still covers the full screen.